ARouter cannot find any routes or providers when the app runs inside a test host. At startup it looks for its generated route tables by scanning the installed dex files, and a test host has none. Routing and service lookup should work under tests just as they do in the normal app build, without anyone wiring it up by hand.

Right now `UxRouter`'s init turns on logging and debug when needed, then calls `ARouter.init(application)`. In the real app build, ARouter's register plugin inserts calls that hand over the generated route tables. Without those calls ARouter falls back to scanning installed dex files. In a test host there are none, so no routes load. The tables I need are ARouter's own `Root`/`Providers$$arouterapi` and the app's `Root`/`Providers$$app` classes. The app's pair is produced by build/arouter.sh, which is probably worth checking runs before tests.

I'll do what the plugin does: call `LogisticsCenter.register(String)` with each class name just before `ARouter.init`. That method is private, so I reach it by reflection and set it accessible. Rewriting the scan or adding a build-time transform for tests would be far heavier. I'll catch any exception and log it through `AppLogger.common`, so a missing method or class costs only the tables and doesn't crash init. A test should init under a test host and confirm that a known route or provider resolves.